The return-journey purchase tracking in the ticket view model builds its Branch purchase event and content metadata through single-letter method calls (d, f, g, h, i, j, m, n, o). It is unclear what each call sets, and they probably do not line up with the SDK's documented API. That makes the analytics hard to review and fragile against SDK updates. The code should use Branch's named setters, so each field clearly sets the intended property: variant, brand, SKU, quantity, product name, coupon, transaction ID, revenue, description and custom data.

Right now the return-ticket branch of the purchase flow builds a ContentMetadata with setPrice and setProductCategory. Those two are readable. Everything else is chained through calls like d(busType), f(serviceProvider), g(serviceType), h(numberOfItems), and i(...) for the "source - destination" string. The BranchEvent then gets j(couponCode), o(returnTicketId), m(price), n(...), and g(key, value) for each entry in extras. It is unclear which Branch fields these single letters map to. Nobody reading the code can check that the bus type really ends up as a variant rather than a SKU, and these calls probably break against the public SDK surface.

I'll map each call to the named setter that fits the value passed in. Bus type becomes setProductVariant, service provider becomes setProductBrand, service type becomes setSku, the item count becomes setQuantity, and the route string becomes setProductName. On the event side, the coupon goes to setCoupon, the return ticket ID to setTransactionID, the price to setRevenue, and the route text to setDescription. The extras loop uses addCustomDataProperty. I'm keeping the existing chaining and argument expressions as they are, so the values themselves don't change and only the target fields become explicit. I'm not hand-building the payload some other way, because the SDK's own setters are the supported path.

Argument types already match the setters: strings, a Double quantity, and the price. The coupon is still an empty string when the payment request has none. Other purchase paths in the project may use the same cryptic calls, and those still need a look. A test should log a return purchase and assert that the event carries the coupon, transaction ID, revenue, description and each extras entry as custom data. It should also check that the attached metadata holds the expected variant, brand, SKU, quantity and product name.